The push messaging service does not read clearly and probably does not build against the library APIs it uses. Its logging, string helper and notification builder calls go through one-letter methods such as Logger.a, StringUtils.b, and chained .c/.b/.a calls on NotificationCompat.Builder. From the names alone nobody can tell which call sets the icon, the title, the text, the sound or the tap action. The same kind of call appears in other screens that are being fixed alongside. I want this service to use the real, named calls, with push handling and notification behaviour staying the same.

Today onMessageReceived logs the sender, then checks for a data payload. If a notification payload is also present, it logs the body and calls showNotification. Every one of those log lines goes through Logger.a. The token callback b logs the refreshed token the same way. In showNotification, the URI-building catch block and the "notification uri" log also use Logger.a. The NotificationCompat.Builder chain is a run of .c, .c, .b, .a, .a, .a calls, and notify receives notificationBuilder.a(). It is unclear which of these methods really exist on the builder and on StringUtils. Two different .c overloads and three .a overloads sit side by side, so I can only work out the meaning from the argument types.

The fix is to call the named methods these arguments clearly belong to. Logging goes to Logger.d, the debug level, which suits "From:", payload and token traces. The builder chain becomes setSmallIcon with the mipmap, setContentTitle with notification.b(), setContentText with StringUtils.defaultString of the body, setAutoCancel(true), setSound with the default ringtone URI and setContentIntent with the PendingIntent. notify then takes build(). I am not adding a wrapper or an extension layer. The other screens get the same direct renames, so a shim here would only hide the real API. Logger.a(ex) becomes Logger.d(ex). Whether Logger.d takes a Throwable directly still needs a look. The RemoteMessage accessors x(), w(), y() and the notification's a()/b(), as well as the b(String) token override, are not part of this pass. They still need a separate look.

There are a few edge cases. The body can be null, and defaultString probably turns it into an empty string rather than passing null as the content text. The title is passed as-is. FLAG_ONE_SHOT and the counter increment after notify() do not change. Elsewhere the same rename lands in MainActivity, SideMenuPresenter and WelcomeActivity: drawer, fragment transaction, dialog show, StringUtils and Logger calls, plus the routing helper names isRedirectPending, getRoute and restoreState. These have to stay consistent with the helper's actual API.

A test should send a message with both a data payload and a notification payload. It should check that exactly one notification is posted with the expected title, an empty text when the body is null, auto-cancel set, and a content intent targeting RoutingActivity. It should also check that a message with only data, or with no data, posts nothing and the counter stays put.